The sub-category grid items call shared helpers such as setItemPadding and showEventShimmer as loose top-level functions. The attraction card's parameters also have awkward names. The helpers should be grouped under SubCategoriesContent, and the card call should use the card's current parameter names, with layout and behaviour left unchanged.

AttractionProductItem builds its card modifier with setItemPadding(Modifier, index). DefaultShimmerItem does the same, so loaded cards sit where their shimmer placeholders were. EventShimmerItem calls showEventShimmer() bare. These helpers are going into SubCategoriesContent, and setItemPadding is becoming a Modifier extension scoped to it. So I call it as with(SubCategoriesContent) { Modifier.setItemPadding(index) }, and call SubCategoriesContent.showEventShimmer() directly. I could import the members instead, but an explicit scope makes the helpers' owner obvious at each call site. The extension form also lets the shimmer chain .border and .shimmer onto the result naturally.

AttractionProductCardView's parameters are being renamed to domain and onClick, so I update the named arguments here to match. The click lambda keeps passing selectedCategory.key.orEmpty(). Other callers of these helpers or of the card probably need the same updates, and I still need to check that. A test should pin that the real card and its shimmer placeholder get identical padding for the same index. It should also pin that the click passes an empty string when the category key is null.